If one of the five power keys is bound to a mouse button, or to any key GLFW cannot name, the power bar's key label breaks instead of showing something readable. Such keys should get a sensible label, so players see which input triggers each power.

Today each of the five labels in BarraselecaoGuiOverlay comes from GLFW.glfwGetKeyName using the mapping's key code and scancode. That call returns null for non-printable keys and for mouse buttons. The null then goes into Component.m_237115_, so the label probably breaks or the render fails. I want a fallback when the name is null: the key's own name from m_84874_, which still goes through translation and toUpperCase. Wrapping each call in Objects.requireNonNullElse keeps printable keys exactly as they are now and only changes the null case. Since the five rows are written out separately, all five need the same edit.

The test binds key.welteren.first to key.mouse.right. It checks that the frame contains the text "KEY.MOUSE.RIGHT" at 30, 85, which is the first row. A finally block rebinds the key to key.keyboard.z, so the other overlay tests that share the host are not affected.